The notification panel fragment (TopNotificationFragment) keeps its view binding in a class named ActivityWidgetBinding. That class holds the fragment's views: the notification list, the clear-all row, the permission prompt and its button, the camera and flashlight buttons, and the clock. Nothing in it relates to an activity or a widget. The name sends readers to the wrong screen and makes the fragment harder to follow. I want the binding named after the top notification fragment it serves. Behaviour must not change: the same views, the same wiring and the same visibility and clock logic.

TopNotificationFragment keeps a public binding field of type ActivityWidgetBinding, which onCreateView assigns. It builds the binding from views it finds itself and casts the inflated root to RelativeLayout. Every later use copies the field into a local, such as binding, binding2 or b through b7. If that local is null, the code throws UninitializedPropertyAccessException for "binding". This pattern runs through setupRecyclerView, updateEmptyState, the permission-result path, the click-listener wiring in onCreateView, and the clock-format branch that reads AppConfig.showWidgets. Each site names the binding type explicitly, so the type name appears in about twenty places in this one file.

The problem is only the name. The binding class describes the fragment's own layout: root, btnAllowPermission, imgCamera, imgClearNotification, imgFlashlight, loutNotificationRemove, loutPermission, loutRoot, loutSwipeInfo, rvNotificationList and txtNotificationClock. It also has toggleView, the field ActionClickListener reads for the flashlight. Calling it an activity widget binding suggests a different screen owns these views. That misleads anyone tracing where the permission prompt or the clear-all row lives.

I will rename the class to FragmentTopNotificationBinding, move its file to match, and update every reference in the fragment. I considered two lighter options. A doc comment on the old class would leave the wrong name at every use site. A second class alongside the old one cannot be a subclass because the class is final, and a copied duplicate would drift from the original. A clean rename keeps one type with one honest name. The fields, their types, the constructor's parameter order and the ViewBinding interface all stay the same, so the call in onCreateView that builds the binding changes only in the class it names.

Before renaming I need to confirm that nothing else depends on the old name for a different purpose. ActionClickListener reads toggleView from the binding, so it probably refers to the type and must be updated. Any other class that reaches into the fragment's public binding field would also break at compile time until it is updated. If some activity genuinely inflates this binding under the old name, a rename could be the wrong move. That needs a project-wide search. I expect the fragment to be the only owner.

The rename changes no behaviour. The null checks still throw the same exception with the same "binding" message. The cast to RelativeLayout still requires the inflated root to be a RelativeLayout. Visibility still switches between 0 and 8 on loutPermission, rvNotificationList and loutNotificationRemove. The clock still uses the pattern chosen from AppConfig.showWidgets. The order of the listener registrations on imgClearNotification, imgFlashlight, imgCamera and btnAllowPermission is not affected.

The first check is a clean compile with no remaining reference to the old type name. After that, tests should pin down the behaviour the rename must preserve. When the notification listener is enabled, the permission layout is hidden and the list is shown. When it is not, the reverse holds. The clear-all row's visibility follows whether AppConfig.widgetList is empty. The clock format follows the 12/24-hour flag. The flashlight action still reaches toggleView through the renamed binding.